The training-data window has several faults in acquiring and cropping images. Starting a new web search lets the previous search keep pushing images into the fresh queue. Images arriving from download threads touch the queue and labels off the event thread, and the count label lags one behind. Loading a directory that cannot be listed throws. After a crop, Escape or right click, a drag or double click can fail. Turning off Maintain Aspect Ratio has no effect. The crop settings dialog gives no way to set the crosshair position. All of these should behave predictably.

Today, when the user starts a new web search, the handler empties `images` and resets the label. The `downloader` from the previous search keeps its `waiter` pointing at this window and keeps running. Its late images land in the new queue. I want to detach the old downloader by nulling its `waiter` and then interrupt it, before the queue is cleared. An interrupt wakes the `wait()` inside `ASKimageSearch`, which then reports failure so the run loop breaks. I still need to confirm that each `Downloader` checks `waiter` for null before calling back.

`recieveImage` is called from download threads. It mutates the `images` vector and Swing labels there, and it is synchronized on the frame, but that does not protect anything the event thread is doing. It also sets `results` before `images.add`, so the label shows one fewer than the queue holds. Marshalling through `SwingUtilities.invokeLater` when not already on the event dispatch thread puts it on the same footing as the Next Image button. A call made on the event thread, such as from directory loading, still runs directly. Moving the label update after the add fixes the count. I prefer redirecting inside the method over changing every caller, because the callers live in downloader code and the method is the `ImageWaiter` contract.

For directory loading, `listFiles()` returns null for an unlistable path and the loop dereferences it. Folding a null check into the loop condition treats that as an empty directory: the queue is already cleared and the label says 0. That matches what the user would expect without an error dialog.

The cropping panel has a drag bug. `mouseMoved` sets a move or resize cursor while a region exists. After a crop, Escape or right click clears `cropRegion`, the cursor can stay non-default. The next drag, with `mouseDown` false, takes the default branch and copies a null region. So when `cropRegion` is null I treat the drag as a fresh start: take `moveX`/`moveY`, force the default cursor, and create a new `Region` at the mouse. The double-click path likewise calls `crop()` with no region, so I guard it on `cropRegion != null`. Single clicks still go to `setSize()`, which already checks for null.

`setSize()` always derives the width from `heightSnap * aspectRatio`, ignoring `maintainCropRegionAspectRatio`. With the option off, the width should stay as drawn and only the height snaps. `diff` then becomes zero, so no horizontal shift happens. I will update its comment's example to say the aspect step applies only while the option is on. In `crop()`, the `Graphics` obtained for drawing is never disposed, so I release it before `repaint()`.

The `CropDialog` lays out seven rows and offers a crosshair checkbox but no way to set the crosshair position. I will add labelled rows for `crosshairXField` and `crosshairYField`. I need to check that they are constructed before being added and are read back on OK. The grid grows to nine rows and the dialog height grows from 200 to 250 so nothing is squashed. A test should pin the drag case: receive an image, drag a region, move over it to get a non-default cursor, press Escape, then drag from (30,40) to (50,65). The region should be 30,40 with size 20 by 25. Further tests should cover that an old downloader's late images do not reach a new queue, that the count label matches the queue after each arrival, and that setSize keeps the width when aspect ratio is off.